The smoking screen misbehaves on screens whose width and height scale differently, and it reacts to touches it should ignore. The fire sprite sits at the wrong height, the mark's drag range is computed on the wrong axis, and dragging that starts away from the mark still moves it and burns. The hint also stays up at exactly the tick limit. All of these should behave correctly.

In SmokingView several coordinates mix the axes. The fire sprite's y is 140*scaleX + m_offsetY. In the move handler, fStart uses scaleX and m_offsetX, but fEnd is 324*scaleY + m_offsetY, so the mark's horizontal range ends on a vertical value. Both are harmless only when scaleX equals scaleY. I fix each to pair scale and offset from the same axis: y with scaleY and m_offsetY, x with scaleX and m_offsetX. The same mistake is being fixed in SettingView and PlayView.

In ccTouchesBegan, m_bInsideMark starts as true before the loop over pointers checks GetMarkRect. So a touch anywhere counts as grabbing the mark. It should start false and probably become true only when a pointer lands in the rect; I need to confirm the loop does that. A test should press well away from the mark, move a few times, and check that the mark's x and m_fEraseL stay the same. EraseAllHint hides the message only when m_nTicCount > MAX_TIC, so at exactly MAX_TIC the hint stays. Changing this to >= makes the bound inclusive.